The error alert bottom sheet, the one that reports a handled error and tags itself "mandatory_update" for analytics, no longer compiles. The shared bottom-sheet base class, the generated binding for its layout and the app's error type have all moved, and the sibling dialogs are already being brought in line. This fragment still needs to build against them. Its behaviour must not change: it shows the warning title and the error's description, and it stays non-cancelable so OK is the only way out.

Right now this fragment overrides `viewModelStoreOwner` as `ViewModelStoreOwner?`. It binds `R.layout.dialogfragment_alert` through `DialogfragmentAlertBinding` and reads its "error" argument as `HandledErrorTypes`. It also overrides a one-argument `onViewCreated(view)`. The base class and the neighbouring fragments (the picker, the mandatory-update dialog and the builder-based alert) are moving to a different shape. There `viewModelStoreOwner` is typed `ViewModel?`, `onViewCreated` takes `(view, savedInstanceState: Bundle?)`, and the alert layout is bound as `ButtonRowBinding` from `app.databinding`. So this class's overrides no longer match anything, and its imports no longer resolve.

I'll match the signatures the siblings now use rather than adding an adapter or a shim in the base class. The other dialogs all take the same direct route, and a single shape for every bottom sheet is easier to keep straight. `viewModelStoreOwner` keeps returning null. The binding stays on the same layout resource, and the code keeps using `secondLabel` and `firstLabel`, so the view code is otherwise untouched. For the error I switch to `ApiError` and keep calling `description(null)` for logging and `description(context)` for the label. That assumes `ApiError` offers the same `description` method, which still needs a look.

The risky edge is the argument contract. `requireArguments().getSerializable("error")` is cast hard, so a caller that still puts a `HandledErrorTypes` into the bundle throws a ClassCastException during onCreate. I need to check every place that builds this fragment and make sure it passes an `ApiError`. I'll update the comment on that requirement too. A test should create the fragment with an `ApiError` argument and check three things: `firstLabel` shows that error's description, `secondLabel` shows the warning text, and the dialog is not cancelable.